Some comments in the transcript adapter name helpers with unclear names that do not match the calls the code actually makes, in snapshotItems and in the speaker-number logic. Readers cannot trust or follow them. The comments should name the real calls and describe their behaviour accurately.

The snapshotItems comment says callers get the result of qd.v_2.S over items, but the method returns CollectionsKt.toList(items). So the point is that callers get a copy, not the adapter's own list. In the view holder, the comment about the fallback to speaker 0 mentions me.p_2.h, but the value comes from StringsKt.toIntOrNull(item.speakerId). When that gives null, id (0) is used, and displayId adds one, so the speaker is shown as 1. I only reword the two comments so they name the functions that are really called. The code itself stays as it is, so no test needs to change.

The same kind of stale reference probably turns up in other files. The face-session permission callback's comment talks about a user id rejected by StringsKt.D, while the check is isBlank. That comment needs the same correction, saying the flow stops when isBlank accepts the id or the id is "0". I would search the rest of the project for similar names in comments and look at each one.